The account tests fall out of step with the client. The registration screen now opens under an agreement notice, which the login-form register test ignores: it never checks that refusing closes registration and accepting keeps it. The title helper also forces every server URL to the local centre, although /vn.bin now sets all of them. And the test that drops the game and backup connections leaves its notice to land in whichever test runs next. The tests should follow the real start-up path, cover the agreement both ways, and keep each test's notices to itself.

The title helper starts the emulator and then overwrites GameCanvas.serverUrls so that all three entries point at the centre. It then waits until HttpPacketThread.ready holds and menu 186 is up. That overwrite was only needed while parseServerList replaced just the first URL and Emulated patched the fallbacks. Now /vn.bin replaces the URLs in turn and Emulated no longer patches them, so I drop the overwrite and let the list drive the start-up request. The request may then be answered, or it may end in the network error. The wait therefore has to accept either HttpPacketThread.ready or GameCanvas.dialogMode, always with menu 186. If I waited for ready alone, a run where the request fails would hang.

The register-button test presses 50, moves down three times and confirms, and at that point expects menu 191 to be open over 192. Now an agreement dialog, id -101, comes up over 191. I want the test to check the start of its message, then press each soft key in turn. It presses -7 (拒绝) first, which should close the registration and bring the player back to 192. It then repeats the same path and presses -6 (接受). After that it waits for the dialog to go, and asserts that 191 is still open with 192 as its parent and the registration title intact. Stepping the key value from -7 to -6 in one loop covers both branches without repeating the navigation. The test name should say that refusing the agreement closes registration.

The backup-connection test closes both sockets at the end. The client then raises its dropped-connection notice, id -9, at some later time, and that notice can appear in the next test and make it fail for no reason of its own. Waiting for dialog -9 before the test returns keeps the notice inside the test that caused it.